The picture-in-picture layer panel fragment no longer builds against its view model. The fragment's slot-selection observer does not match the nullable slot type that the selection event carries. Its reads of the effective slot list, the frame map and the "is the selected slot effective" check do not match how the view model exposes them. The panel should compile again and behave exactly as before: same list, same thumbnails, same seek when the selected slot is off-screen.

In the view model, slotSelectChangedEvent is typed as MutableLiveData<NLETrackSlot?>. The fragment registers slotSelectChangedEventObserver as an Observer<NLETrackSlot>, so the type checker rejects the pairing. The observer's onChanged already takes NLETrackSlot? and starts with a null check, so null is handled either way. Declaring the observer as Observer<NLETrackSlot?> fixes the build without changing behaviour. I don't want to make the event non-null instead. A null selection is a real state, and the observer depends on it to tear itself down.

The fragment also calls getEffectiveSlotList(), getFrameMap() and isSelectedSlotEffective() as methods. The view model probably exposes these as Kotlin properties now, and Kotlin code can't call a Kotlin property's getter by name. I'll read effectiveSlotList, frameMap and isSelectedSlotEffective as properties in all three places: adapter construction, the seek check, and the refresh in updatePipLayerPanel. I could add wrapper functions back to the view model, but that would duplicate its API just to keep old call sites. Any other callers of the old method names still need a look. A test should pin down three things. The adapter gets the current effective slot list after a refresh. The player still seeks when the selected slot is not effective. A null selection event leaves the panel without crashing.